Code that reads the signed-in user does it through CurrentUserManager's accessor `currentUser3`, an unclear name that suggests a third variant and leaves readers unsure which getter is the canonical one. Every caller should use a plainly named `currentUser` accessor instead. Behaviour must not change: the same user object, or null when nobody is signed in.

In this view model, createOrder, findPrivilegeProduct and loadPrivileges each call CurrentUserManager.getInstance().currentUser3 and then branch on isVip, isSVip and the privilege fields. loadPrivileges returns early when the result is null. The other two guard with safe calls. The only problem is the accessor's name. Nothing is wrong with the logic, so I change only the reference. The null handling, the VIP/SVIP conditions and the surrounding comments all stay exactly as they are.

The same accessor is read in many places, including the match view models, FriendAdapter, VipPrivilegeCallback, MatchRequestManager, the subscribe activity and fragments, and AdPointExchangeActivity. All of them switch together, along with the accessor in CurrentUserManager, so nothing still points at the old name. Keeping `currentUser3` as an alias would leave the confusing name alive, so I'd rather have one clean rename. I still need to check whether Java callers use a getCurrentUser3 form. A compile of the whole project is the real test. Beyond that, a quick check that a null user still makes loadPrivileges return early is enough.